Today the IBAN validator service only answers whether IBAN handling is switched on for a country, from country, clearing code, BIC and account number. Callers need it to tell whether a given account meets the IBAN settings (P301) of its branch for a country and currency. It should return true when no IBAN is required or when the account is a valid IBAN.

The IBANValidateService interface, looked up by SERVICE_NAME, declares isIBANService(country, clearing, bicCode, accountNo). Per its javadoc it only says whether the IBAN service is enabled for a country. That question does not fit the need. The rule lives in the P301 IBAN settings, which depend on the branch and the currency, and callers want to know whether a specific account passes. Clearing code and BIC do not feed that decision. I could add a second method and keep the old one, but the name isIBANService already belongs to this check. I prefer to redefine it as isIBANService(account, branchCode, country, currency). Its contract becomes: true if the settings require no IBAN, or if the account is a valid IBAN. I also reword the interface comment to match.

All four parameters are Strings, just as before, so callers that pass the old arguments in the old order still compile and silently mean something else. Every implementation and every call site needs a look and has to be updated by hand. Tests should pin down three cases. If P301 requires no IBAN, the method returns true. If an IBAN is required and the account is valid, it returns true. If an IBAN is required and the account is invalid, it returns false. A failed settings lookup should still surface as GTPException.